After the Google influence sync screen is recreated, for example on rotation or after the process is restored, the activity loses track of its local, merged and Google influence tabs. Actions meant for those tabs then fail or do nothing. The screen should keep working on all three tabs after recreation.

The activity keeps references in localFragment, mergedFragment and googleFragment, and probably fills them only when the pager adapter's getItem builds each page. When the activity is recreated, the FragmentManager brings back the earlier page fragments and the pager reuses them without calling getItem again. The fields then stay null, or point at stale instances, and any code that goes through them to refresh or read a tab misbehaves. I could look each page up by its pager tag. That depends on how the adapter builds its tags, which is fragile. Overriding onAttachFragment is simpler: every fragment attached to the activity goes through it, whether it is newly made or restored, so I check its type and store it in the matching field.

I should check whether the three fragment classes share a superclass. If one extends another, the order of the instanceof checks matters. A good test rotates the screen and confirms that all three fields point at the attached instances and that tab actions still work.